The activities cast every `findViewById` result to the view type the field already declares, such as `(RecyclerView) findViewById(R.id.recyclerOpen)`. These casts add noise and get flagged as redundant. We want the code to drop them and read cleanly, with no change in behaviour, across the app's screens.

In `SelectGameActivity.onCreate`, `openRecycler` and `closeRecycler` are assigned from `findViewById(R.id.recyclerOpen)` and `findViewById(R.id.recyclerClose)` with an explicit `(RecyclerView)` cast. On the AndroidX `AppCompatActivity` base, `findViewById` probably already returns a generic `T extends View`. The target field's type then fixes the result type, so the cast does nothing. Removing it leaves the grid layout managers, `setHasFixedSize`, `setNestedScrollingEnabled` and the adapters exactly as they are.

The same cleanup belongs in the other activities that cast `findViewById` results: transactions, starline, bid history, notifications, add money and home. All but one of those casts target a typed field or local, so inference still works there; in add money, the `(LinearLayout)` cast on `request_money_btn` has no typed target and only feeds a `setOnClickListener` call. In a few of those files I also want to drop leftover clutter: the magic orientation `1`, the `0` toast duration, and a shadowing local for `progressDialog`. Any call site that passes `findViewById` directly as an argument, without a typed target, still needs a look, because there the cast may be needed. No behaviour changes, so a successful build is enough. A smoke check that each screen's list still renders would confirm it.